When several .book files are opened and unzipped, the ebook list fills with duplicates. Every unzip triggers a new scan of app storage, and each scan adds all ebook folders again. After each scan, every ebook should appear in the list exactly once.

Right now each .book file goes through mbobo.upZipFile(cc) and then a call to seekBookDir(). That rescans app storage and adds every ebook folder it finds to listWyb. Nothing removes the entries added by earlier scans, so with N .book files the earlier ebooks stack up again and again. The existing comment even says so. I could skip the rescan until all files are unzipped, or check each folder before adding it. Both would change the flow more than needed. Simpler is to make the scan rebuild its own part of the list: before the loop over files in the scan, drop every listWyb entry whose "tag" is "ebook", then list them fresh.

I walk the list backward when removing so the indices stay valid. Comparing with "ebook".equals(...) keeps this working for entries that have no tag. Entries with any other tag must stay untouched. I still need to confirm that the ebook entries the scan adds really use tag "ebook". The removal runs after the early return that sets result = 100, so in that case the list is left as it was. I also update the comment at the call site. A test should open two .book files and check that each ebook appears once and that non-ebook entries are kept.